The comment list screen no longer builds against the reworked comment components. The blocked-comment row now has one listener shared by the comment list and the reply list, and the list-state and comment-client methods the screen calls go by different names. The screen must compile again and keep unblocking users and deleting comments working.

Right now `CommentListFragment` implements `BlockedCommentItem.BlockedCommentListener`. The new `BlockedCommentItem` in `app.comment2` only declares a `Listener` interface with `onUnblockUser(String userId)`, and `CommentReplyListFragment` moves to that same interface. So I point this fragment at `BlockedCommentItem.Listener`. It probably already has an `onUnblockUser` with a matching signature, but that still needs a look. Rather than adding an adapter class, I keep the fragment as the listener, as the reply list does, so both screens handle unblocking the same way.

Two calls also have to follow the renamed methods. In the block-user callback, the list rebuild goes through `listState.replaceUbBlockedComments`. The name is unclear, but I match whatever the list state exposes and keep the same arguments. Confirming the delete dialog goes through `commentClient.delete2()`. The guards stay as they are: the callback returns early when `blockUser` is null, the fragment is detached or there is no activity, and delete runs only when not detached. A test should check that unblocking rebuilds and submits the list, and that the dialog's primary button triggers the delete.